The social database manager reads player rows through its own row-to-entry mapping, while the social db package already has a shared mapping for the same table. Two copies of this logic can drift apart, for example when columns change, and the manager could then return entries that differ from the rest of the social code. Both of its reads should use the single shared mapping.

Both reads in SocialDbManager run through CoroutinesRoom.execute with the DAO's db, no transaction and a cancellation signal. Today they pass a PlayerEntriesQuery callable built from the dao and the acquired query. The first read returns the resulting list. logEntries binds profileGuid and only writes the entries to the debug log. The db package already has SocialPlayersFetchAndRelease, a Callable that maps every row to a SocialPlayerEntry and releases the query when the call ends. It is package-private, so the manager cannot reach it. I am making that class public, importing it, and passing a fresh instance at both call sites. I am not widening access to the manager's copy instead, because the db package should own how rows become entries.

The shared callable is single-shot. That is fine here because each call builds a new instance around a freshly acquired query. PlayerEntriesQuery probably has no callers left after this, so it needs a check and, if it is unused, deletion. A test should confirm that both reads return entries with every field mapped the same as before, and that the query is released after each execution, including when the coroutine is cancelled.